On the default-house screen, expanding a house row loads its householder details asynchronously. When rows are recycled while scrolling, or when another row is expanded before the response arrives, the details can land on the wrong row. The phone/tel field can also show a previous row's value when the current holder has no usable phone or an unknown bind type. Collapsed rows can also keep showing the other-users list. Each row should show only its own house's data, and collapsed rows should hide everything.

Today, when a row is expanded, the adapter calls myHouseModel.houseHolderList with the row's bind id and fills the holder views in onSuccess without checking anything. The callback keeps the ViewHolder and the position from when the request was made. If the row has been recycled for another position by then, or the user has since expanded a different item, the response writes into a row that no longer belongs to it. I will check, at the top of onSuccess, that holder.getAdapterPosition() still equals the captured position and that clickItem still equals it. If either check fails, I drop the response. Rebinding will issue a fresh request for whichever row is expanded, so nothing is lost.

The tel text is set only inside the branch where the phone is non-empty and has at least four characters, and only for bind types 1, 2 and 3. In every other case the recycled view keeps stale text. I will clear tv_ada_estate_user_tel to an empty string before that branch and update the comments to say the field is left empty. OtherHouseFragment has the same pattern and gets the same reset. A null bind type still makes the String switch throw, which I am not addressing here.

The collapsed branch hides ln_ada_user and the dividers but not rcy_ada_estate_user_item. A recycled row can therefore still show the other-users list, so I will hide it there as well. Tests should cover three things: a late response after a scroll or after expanding another item leaves the row untouched, a short or empty phone produces an empty tel field, and collapsing hides the user list.